Some names in the spear code are unclear. The local variable `tempatk` in the spear's hit logic says nothing about its role. The client mixin hook that renders a charging spear is called `init`, which misleads anyone reading it. Both should say what they are, with no change in behaviour.

In the charge loop of SpearItem, each nearby entity except the user's own vehicle takes trident-sourced damage. The amount is the tier's attack bonus plus a term that grows with the horizontal squared distance the user moved since the last tick, as recorded in prevPos. Entities that are LivingEntity instances also take knockback while chargedTicks is at most 50. That value is kept in a local named `tempatk`, a truncated, half-abbreviated name. I am renaming it to `damage` because that is exactly what it is passed to hurt as. The formula, the damage source and the knockback condition all stay as they are.

In HeldItemRendererMixin, the injected handler on renderArmWithItem is called `init`, which suggests setup rather than rendering. I am renaming it `renderChargingSpear`. Mixin injectors are matched by the target method and @At, not by the handler's own name, so the rename should be harmless. Still, I want to grep for any reference to the old name. There is no behaviour to test. A build plus a quick in-game check that spear charging still renders and deals damage is enough.